Playing a video attachment breaks in two places. When the cloud disk's media-info lookup comes back empty, or comes back with no data, the player crashes instead of showing the "暂时无法播放，请稍后再试!" toast. Fetching a video address by crc is also broken. The reply is typed as a wrapped resource rather than the plain JSON text the address service sends, so the "result"/"msg" check does not work reliably, and a missing body crashes. This class should also build against the cloud-disk bean package and the Retrofit call types that the rest of the player now uses. Users should get a playing video or a clear message, never a crash.

The cloud-disk path in `handleDalneTiaResponse` receives a `Resource2<CloudMediaResponse>`. Its first check guards `response` against null, but it then reads `response.data.getResult()` straight away. If the resource has no data, that throws. The else branch is worse. It is reached whenever `response` is null, and then it calls `response.data.getMsg()` to decide which toast to show. So the case that should produce the generic "暂时无法播放，请稍后再试!" message crashes instead. I'll check `response.data` for null in the success test. In the fallback I'll treat a null `response`, a null `data`, or an empty message the same way and show the generic toast. Only a real server message gets shown as-is, which is what the comment above that branch already promises.

The address request is the second problem. `requestUrl` is typed as returning a call of `Resource2<String>`, with unclear type names for the call and the response. `handleUrlResponse` then does `response.a().toString()` and feeds that to the JSON parser. That stringifies whatever the body object is, not the raw text the service returned. A null body throws before the blank check can help. The service answers with a small JSON object carrying "result" and "msg", so the natural shape is a plain `Call<String>`. `handleUrlResponse` can then test and parse `response.body()` directly. I'd rather fix the declared type than keep the wrapper and try to dig the string out of it, because the wrapper adds nothing here and the callback never looks at its status.

That type change spreads to other places. The `requestUrl` method on `CloudDiskApi` has to return `Call<String>`, and `getMediaInfo` can keep its LiveData-of-resource form. `UrlResponseCallback` has to become a `Callback<String>`, and `onUrlResult` has to take a `Response<String>`. The request is then started with `enqueue`. The Retrofit instance built by `ApiClient` probably needs a converter that can hand back a raw `String` body. I'll check that, because without one the call fails at runtime rather than at compile time. Separately, `CloudVideoObject` and `CloudMediaResponse` now live under the dalnetia package, so the imports here must follow them.

For edge cases, `StringUtils.isBlank(response.body())` now sees a real null when the body is missing. I should confirm that `isBlank` treats null as blank; it probably does, and then a missing body quietly does nothing. A body that is not valid JSON should fall into the existing try block's handler. `onFailure` in the callback stays empty, so a network failure still shows nothing. That gap is worth raising, but it is not part of this fix.

Tests should cover `handleDalneTiaResponse` with a null resource, with a resource whose data is null, and with a failed result and an empty message. All three should show the generic toast without throwing. A failed result with a message should show that message. For `handleUrlResponse`, a null or blank body should do nothing, and a body like result 1 with a non-blank "msg" should go on to play that URL.